When the user leaves the home action screen, or switches away from it before its network requests finish, the app can crash. Late responses for the system news marquee or the token refresh still try to update views that are gone. Stale results should be ignored, and the crash should stop.

In HomeActionFragment, the SystemNews and GetToken calls are sent with Retrofit and enqueued with ApiCallBack. Their onResult bodies act on the response right away. SystemNews stores the data and touches marqueeView. GetToken saves the token through SharedUtils and probably goes on to retry the news request. Neither callback checks whether the fragment still has a view. If the view is destroyed while a request is in flight, the callback works with dead views or a stale context and can throw.

The lightest fix is a guard at the top of each onResult that returns when getView() is null. The same guard goes into ClassifyDetialFragment's callbacks. I could cancel the Call objects in onDestroyView instead, but that means keeping a reference to every call. The guard fits the existing anonymous-callback style.

One edge case is that a dropped token response is not saved. The next load should just request a new one. A test should destroy the view before a response arrives and check that nothing crashes and marqueeView is not touched.